The story reader's Compose views no longer build against the current story model and app helpers. Several types, fields and calls they use have been renamed or reshaped: the story item type, image and stroke fields, component layout and behaviour fields, the database helper, the article view listener interfaces, the preferences getter and the colour and range helpers. As a result, mosaic images, dividers, parallax images and the article content screen cannot compile. I want these views brought back in line with the current APIs, so the reader builds again and renders exactly as before. This matters because nothing in the new story reader works until then.

Right now these views are written against names that the model and helpers no longer have. `MosaicImageLayoutView` takes a `List<StoryItem>` and reads `imageUrl`. `addStickyDivider` switches on `item.layouts` and passes `item.altText` to `DivderView`. `ImageLayoutView` reads `component.fill` and checks `currentComponent.name?.type == "parallax"`. `MyAppContent` opens a `DbHelper` and takes `TtsListener` and `ArticleAPIListener`. `DivderView` calls `getColor` and reads `topInDp`/`bottomInDp`. The model now exposes `Item` with `url`, a `layout` field, `stroke`, `fillStyle` and `behavior` (a `ComponentBehaviour` with `type` and `factor`). I am switching every reference to those names and keeping the logic around them as it is.

I am not adding compatibility aliases or extension properties with the old names. That would leave two vocabularies for the same fields and hide the drift. The model file is already being cleaned up alongside this, so the view code should follow it directly. The helper renames are mechanical and keep the same arguments and order. That covers `getStringWithDefault` for the cancellation-millis preference, `MagazineDatabase(context).openDatabase()` in place of `DbHelper(...).open()`, `getAdaptedColor` and `mapRange` for the parallax alpha and scale. `getComponentTextStyle` now maps to the model's `StoryModel.CustomComponentStyle?`, since the old `ComponentTextStyle` type is gone. Its lookup still returns null for a missing key.

The `when` on a component's layout converts a custom layout into a shared `ComponentLayout`, but nothing in this file provides that conversion. So I am writing a small public function for it. It carries over column span, column start, the ignore-document-margin flag and minimum height. It rebuilds the margin as a `StoryModel.CustomLayout.Margin` with top and bottom, and a null margin stays null. That matches the `margin?.top`/`margin?.bottom` reads in `DivderView`, where a missing margin still means 0 dp padding.

The shared `Json` instance `defaultValue` is private and marked with `@ExperimentalSerializationApi`. That marker pushes the opt-in requirement onto every user. I am changing it to `@OptIn(...)` and making it internal, so other reader files can probably reuse the same lenient decoder, with unknown keys ignored and explicit nulls off, instead of their own config. I still need to check which of them should. `handleActivityResult` called a method `b()` on `ActivityResult` that is unclear and no longer resolves. I am reading `result.data` instead. That keeps it compiling, but it still ignores the result, and that deserves a separate look.

Edge cases stay as before. `DivderView` still force-unwraps the component to read the stroke width, so a null stroke from `item.stroke` would still throw. The mosaic still needs at least three items. The parallax path runs only when `behavior?.type` is exactly "parallax", and a null factor defaults to 1f. `ImageLayoutView` now reads `fillStyle.width`/`height` without the old safe call on the fill itself. That assumes `fillStyle` is non-null in the model, which I need to confirm. Call sites passing the article listeners must now implement `ArticleOpenListener` and `CoverListener`, and the callers of `MyAppContent` need updating too.

For tests, the main check is that the module compiles. Beyond that, I want a unit test of the custom-layout conversion covering a full margin, a missing margin, and that each field is passed through unchanged. `defaultValue` should decode a story JSON with unknown keys and omitted nullable fields without failing. `getComponentTextStyle` should return null for an absent key. A parallax component should get the scale and alpha transform, and any other behaviour type should not.